The app has no way to reach board data from the Huaban service. Only the FM request type is set up at startup, so any board request goes nowhere. Board requests should work out of the box, pointed at the same service base as FM requests.

Right now the AppContext setup calls registerRequestType once, mapping FMRequest to the Huaban FM base path. Any exception thrown there is swallowed by an empty catch. A board request type that is never registered probably has no base URL to resolve against, so board calls cannot be made. The fix is to register the new board request class right after FMRequest. It uses the same base path, because the board endpoints probably sit under the same API root. That choice needs a check against the real endpoint paths. A separate init block or lazy registration would split up code that already works as a flat list of registrations, so I'm adding to the existing try.

One edge case: both calls share the silent catch. If FMRequest registration throws, board registration is skipped without any error. The board request class itself lives in another file and must exist with whatever interface registerRequestType expects. A test should confirm that after app init a board request resolves to the expected base URL, and that FM requests still resolve to the same base as before.